The scroll-mode path of ClassifyOrScrollTask takes a ScrollState, while gestures already go through ScrollingLogic. That means two separate ways to reach scroll distance and direction. The animated scroll should run on the same scrolling logic, and the tests and their frame clock need to match.

Right now ClassifyOrScrollTask's mode-1 constructor takes a ScrollState. Its create and resume paths also cast the receiver back to ScrollState. In AnimationTest, the task is built from ScrollState(vertical = true), and the ScrollScope is passed separately only as the runTask receiver. Meanwhile the gesture tests wrap a ScrollState inside ScrollingLogic. I want ScrollingLogic to be the only thing that reports distance for an offset. So the task's constructor, its create path and its resume cast all switch to ScrollingLogic, and the doc comment changes to match. The test builds ScrollingLogic(true, scope), using the same scope it counts scrolled and steps on.

TestClock currently extends FrameClock. I change it to MonotonicFrameClock so runBlocking(TestClock()) still provides the clock the scroll code probably looks for. Its 16 ms yield-based frames stay unchanged. I also need to update ScrollGestureTest to build ScrollingLogic(true, content) directly, and check the other call sites. The animation test should still assert that 120 units get scrolled and that target.element ends at 120. That holds even though each step is capped at 40.